On the account edit page, tapping the birthday opens a small dialog where the user has to type the date by hand as yyyy-MM-dd. That invites typos and badly formatted dates, and it does not match the birthday wheels used elsewhere in the app. Choosing "edit" should instead open the birthday wheels, starting at the current birthday. The date the user sets there should fill in the birthday field, and saving the profile should store that date on the server. "Remove" should still clear the birthday.

Right now BuzzEditOrRemoveDialogFragment builds an AlertDialog around a plain EditText. The field is prefilled from the "input" argument and has a yyyy-MM-dd hint. The positive button runs the typed text through BirthdayFormatter and passes the result to onPick. The negative button passes an empty string. So the only way to change the birthday is free typing. The wheel picker, BirthdayChooseDialogFragment, already exists but is not reached from here.

The wheels do not take a callback directly. They observe the activity's BirthdayViewModel and take their callback from createDialog(). I could thread a callback through the fragment some other way, but that would add a second route into a component that already has one. So I set createDialog() on the activity-scoped view model to a ProfileDialogFactory.DialogCallback and then show the wheels with the same "input" argument. The callback's onOptionSelected forwards the chosen date to the captured onPick. I capture onPick in a local because the edit-or-remove dialog is dismissed by the time the wheels answer. onConfirm does nothing, so cancelling keeps the old birthday. The outer dialog now shows the current value as its message and offers edit and remove buttons.

The wheels need a look of their own. They are set up with month in slot 0 and day in slot 1. The doc on onSlotSelected says slot 0 is the day, and the mapping it describes has to agree with how the wheels are built. If it does not, moving the day wheel would probably change the month. Alongside that, findViewById results get non-null assertions where the arrow listeners are set, and the date parse goes through RelativeTimeFormatter.defaultInstance. These are small adjustments the picker probably needs in this setting.

The test should run the whole path end to end. It signs in and opens the activity with a profile whose birthday is 1990-03-07. It taps the birthday field, presses the positive button on the edit-or-remove dialog, and then presses iv_day_down and btn_set on the wheels. The field should then read 1990-03-08. Changing only the day catches a swapped month/day mapping. After tapping save, the test waits for the page to finish. It then loads profile 42 through ProfileRepository with a ProfileLoadListener and checks that the stored birthday is 1990-03-08, which proves the value really reached the server.